The setup code in LyricPagerPresenter's constructor keeps assigning views and helpers to a throwaway local first, then copying it into a field, then calling methods through the local. This happens for the large lyric view, the view pager, the page adapter and the lyric transformer. The doubled names make it hard to tell which reference later code relies on, and they invite mistakes when the code is edited. I want each of these assigned straight to its field and used through the field, with no change in behaviour.

The constructor finds the large LyricView through viewFlipper, puts it in a local, stores it in this.lyricView, and then attaches the ClickGestureListener through the local. The double-tap handler and the text-change listener already go through the field. The pager block follows the same pattern. A local ViewPager is copied to this.viewPager. A local LyricPageAdapter is built from the activity's layout inflater, copied to this.pageAdapter, and set on the local pager. A local LyricTransformer from ListDialogFactory.getLyricTransformer() is copied to this.transformer and passed to setPageTransformer through the field pager. So one method mixes locals and fields for the same objects, and a reader has to check each time that they really are the same reference.

My fix is to assign each result directly to its field and make every later call go through that field. I could keep the locals and route every use through them instead. That would still leave two names for one object, and the anonymous listener already has to reach the view as LyricPagerPresenter.this.lyricView, so going through the fields everywhere is the more consistent choice. The order of calls does not change: the view lookup comes before the listener is attached, the adapter is set before the transformer, and addOnPageChangeListener and the autoScroll read still come afterwards. The casts on findViewById stay as they are.

No other part of the file needs to change. A test should check that after construction the lyric view has its click and text-change listeners and the pager has the same adapter instance that is held in pageAdapter. It should also check that the pager's page transformer is the one held in transformer and that page-change callbacks still reach the presenter.